In RomUpdateReceiver, the local variable that holds the list of updated config names is called `confignames`, all lowercase. That breaks the camelCase naming used elsewhere in the class, such as `rusConfig` and `localConfigHead`, and makes the handler harder to read. Rename it to match the convention. Behavior must not change.

When the ROM update success broadcast arrives under either the oppo or the oplus action name, the receiver reads the "ROM_UPDATE_CONFIG_LIST" string array list extra into a local. If reading it throws, the error is logged and the local stays null. The handler returns early if the list is null or empty. It goes on only when the list contains "sys_healthcheck_feature_config". The only issue is that this local is spelled `confignames`. The neighbouring locals are camelCase, so this one stands out.

I'm renaming it to `configNames` wherever it is used in this method: the declaration, the assignment inside the try, the null-or-empty check, and the contains check. I'm leaving the extra key, the log message and the control flow exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file needs updating. No new test is needed. Any existing test of the null, empty and matching-name paths should pass unchanged, which confirms the rename didn't change behavior.